The privacy settings screen wires the "revoke authorization" label through a shared click dispatcher that belongs to the question module and picks behavior by a bare numeric code (21). That couples the setting screen to another module's adapter package and hides what the tap does. The tap should open the revoke-confirmation dialog directly and keep its current behavior.

Right now label2 in PrivacySetActivity gets `ClickLambda(21, this@PrivacySetActivity, content)`, which is imported from `com.quavoro.question.ui.question.adapter`. The only link between the label and its behavior is the number 21 inside a switch somewhere in that class. Other screens use the same pattern: account settings uses code 20, modify phone uses 11, and the topic detail handlers use 6 and 7. Those call sites are being made inline too, so the shared dispatcher is probably headed for removal. After this, the setting module should no longer import the question module's adapter package.

I'll replace it with an inline lambda. It builds a `TipsCommonDialog` with the title "授权撤回" and the `content` message already prepared above. The secondary button, "确定撤销", gets `PrivacySetActions(this@PrivacySetActivity, 0)`, which follows how `logoutResult` already uses `PrivacySetActions` with mode 3. Then I call `applyDefaults()` and `show()`. I still need to check what case 21 really did, so the title, button text, action mode and any defaults match. A test should confirm that tapping label2 shows a dialog with that title and message, and that confirming runs the mode-0 revoke action.